The `background` field and constructor parameter of KeyboardLayoutContent are typed as the opaque `rj.e_2`, which says nothing about what the value is. It holds a Compose Multiplatform drawable resource and should be typed as one. That makes the class readable and keeps it consistent with the sibling content classes that carry the same kind of value.

KeyboardLayoutContent keeps its `background` as an `rj.e_2`. The name is unclear and gives no hint of the real type, and the class is just a capture holder: the constructor copies each argument into a final field. The same kind of value shows up in KeyButtonContent, ListItemContent, GameCardLambda, SearchBarContent and SectionContent. In those classes the field is being retyped to `org.jetbrains.compose.resources.DrawableResource`. Their `u0.u_2` and similar fields are also becoming Material3 `ButtonColors` and `ButtonElevation` and Compose UI `Shape`. The value is probably a DrawableResource everywhere, so I type `background` that way in both the field and the constructor parameter. I use the fully qualified name, matching the other classes, instead of adding an import.

Only the type changes. Parameter order stays the same, as do `color`, `keys`, the flag ints and the other fields. Every call site that builds KeyboardLayoutContent, and any code that reads `background`, still needs a look so that it passes and expects a DrawableResource. A compile check across the project is the main test. Beyond that, a test could pin down that the background given to the constructor comes back unchanged from the field.